The home screen's daily score handler stores the parsed score in a variable called `grade1`. The name is unclear and matches the numbered-name pattern used elsewhere. It should get a descriptive name so readers can tell it is today's score, with no change in what gets displayed.

In `HomeFragment`'s response handler, when `errcode` equals "200", the code reads the integer from `data` into `grade1`. It writes that value to `homeDayFractionCountTv`. If the value is above zero, it fills `homeDayExchangeMoneyTv` with the value divided by 2000, times 10, formatted to two decimals. Otherwise it shows "0". The "1" suffix tells a reader nothing, and this handler is specifically about the day's score. So I rename the variable to `dayGrade`. This matches the similar cleanups of `jsonObject2` to `data` and `jsonObject1` to `item` in the other handlers.

This is a pure rename of a local variable. The parsing, the `> 0` branch, the `%.2f` format and the 2000/10 arithmetic all stay exactly the same. Every use of the variable sits inside this block, so nothing outside it needs to change. A test would only need to confirm that the same inputs still give the same text, for example that zero shows "0" and a positive score shows the same converted amount as before.